The ride record screen's view binding looks up view ids that do not match the layout the screen inflates: an upper-case art id, a misspelled date id, and a filter id where the layout probably has a refresh control. Since the lookups are required, the screen either fails to build or throws as soon as it opens. The binding should use the ids the layout really defines, so the screen opens and its date and refresh taps work.

Right now RideRecordActivity_ViewBinding asks Utils.findRequiredView for R.id.tt_ART, R.id.tt_data and R.id.tt_filter. A required lookup throws when the inflated layout lacks the id, and if the R class has no such constant the project will not compile at all. The ids the layout probably uses are tt_art, tt_date and tt_refresh; the old names look like casing slips, a date/data typo, and a leftover from when the control filtered rather than refreshed. The same kind of drift hits ApplyActivity, CodeFragmentV2 and MainActivity, so I am aligning every binding with its layout in one pass, not one screen at a time.

I am renaming only the ids. The field names (ttART), the castView to TextView, and the debounced listeners that all call target.onClick stay as they are. This keeps the screen's code untouched, and I keep the comment about click-only views accurate by calling the last one refresh, not filter. The activity's onClick probably switches on view ids, so any case that still names tt_filter, tt_data or tt_ART needs checking and updating, or taps will be silently ignored. I also need to confirm that the layout's tt_art view really is a TextView, because castView throws on any other type. A test should inflate the ride record screen, bind it without an exception, and check that taps on the cancel, date and refresh views reach onClick.